After a user signs out from the "mine" tab, the app still treats the previous person's profile and gas meters as present, so screens that read the stored user or meters can show stale data. Signing out from different places also leaves different things behind, for example the card reader type. The new profile screen also needs a way to keep an edited signature in the stored user. Wanted: nothing of the old user is visible once signed out, every sign-out clears the same state, and profile edits persist.

Right now `ToolUtils` keeps the user as JSON under `SP_USER_INFO` and the meters as JSON under `SP_METER_INFOS`. `getUserInfo` returns null only when the user JSON is empty, and `getAllMeters` returns an empty list only when the meter JSON is empty. `clearLoginInfo` blanks the user id, the account number and the stored user, and probably the meters too. As I understand it, FourthFrament's logout clears only the user id, the account number and the reader type. It leaves the user and meter JSON in place, so after that logout `getUserInfo` and the meter lookups still return the old data.

I could make FourthFrament call `clearLoginInfo`, but that logout path is not the only place that can drop the user id. The more robust fix is to treat an empty `getUserId()` as "nobody signed in" inside the readers. `getUserInfo` returns null, and `getAllMeters` returns an empty list, whenever the user id is empty, even if JSON is still stored. The meter lookups built on `getAllMeters` then return null for any id. I also make `clearLoginInfo` blank the iccard `SP_READER_TYPE`, so it clears every key FourthFrament's logout clears. That constant lives in a different `Constants` class, so I use the fully qualified name.

`UserInfoActivity` needs to write the user back after a signature edit, so I add a save method that replaces only the user JSON and leaves the meters alone. Tests should check these cases. With JSON present but the user id blank, `getUserInfo` is null and the meter list is empty. A saved user reads back unchanged while signed in. `clearLoginInfo` empties the reader type.